On the my-groups screen, when a user scrolls so that the next page of groups starts loading and then leaves the screen and returns before that page arrives, the list comes out wrong. Groups can appear more than once, or the first page is missing or out of order. Coming back to the screen should show the first page exactly once, in order, with no stale or doubled rows.

The my-groups activity fills its list in pages behind a search header. It loads more through onLoadMore and probably reloads the first page when it resumes. If a next-page request is still pending when the user pauses and resumes, the resume reload and the late page reply can both land in the adapter. That would append a page onto a freshly reset list or double the first page. I still need to check how the activity tracks the page number and whether late replies are ignored. The likely fix is to drop or tag any in-flight page request when resuming, so only the first-page response lands. Clearing the list once at the end would not stop a late page from slipping in, so it is not enough.

The test should log in, create 25 groups, and set up the activity. After idling, the adapter should count 21: the header plus a first page of 20. Then it triggers onLoadMore, runs pause and resume before idling, and idles. The count must still be 21, and row 1 must be "群1". That checks there is no duplication and the first page is shown in order.